The moment screen binding classes (detail, message, publish, list and others) mark nullability and declare their contract through types with unclear names: the annotations o0_2 and q0_2, the interface c_2, and the lookup helper d_2. Lint, IDE nullability checks and any code that expects a standard AndroidX ViewBinding cannot recognise these types, so the bindings cannot be passed to generic helpers. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding contract and child lookup. Inflation, binding order and missing-view errors must behave exactly as they do now.

Today ActivityMomentDetailBinding implements c_2 and marks every field, constructor parameter and return value with @o0_2. The only nullable spot, the parent argument of the three-argument inflate, carries @q0_2. In bind, each required child is fetched with d_2.a(rootView, id). The id local is set just before each lookup. A null result breaks out of the labelled missingId block, so the error reports the first required view that came back null. contentRoot is not looked up at all; it is rootView cast to LinearLayout. The one-argument inflate passes a null parent and false.

The need is not a runtime bug. These names carry no meaning to tools or readers. Nullability checkers understand the androidx.annotation annotations. Code written against androidx.viewbinding.ViewBinding cannot accept a c_2, even though the shape is clearly the same: a getRoot that returns a non-null view. The fix is to switch each binding to the standard types: NonNull where o0_2 was, Nullable where q0_2 was, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for each lookup.

I considered keeping c_2 and also implementing ViewBinding, or wrapping the old helper. Both leave two parallel contracts and do not help the annotation side. The helper d_2.a is only ever called as a child-by-id lookup that returns null when the view is absent. That is what findChildViewById does, so swapping one for the other directly is the smallest honest change. I still want to confirm that d_2.a has no extra behaviour, such as caching or a non-null fallback, before I rely on that.

The control flow in bind must not move. Lookup order decides which id the error names, as the comment notes, so I am only swapping the call, not reordering it. The contentRoot cast stays as it is. The inflate path stays the same too: the view is inflated unattached and then added by hand when attachToParent is true, so a null parent in that case still throws from addView. Parent's annotation becomes Nullable, which matches the one-argument overload passing null.

The same conversion applies to ActivityMomentMsgBinding, ActivityMomentPublishBinding, ActivityMomentListBinding and the other moment bindings, which share the identical import block and pattern. Some points still need a look:
- whether the module already depends on androidx.viewbinding and androidx.annotation;
- whether anything else in the project references c_2 or d_2, such as a base activity typed against c_2, which would then need to accept ViewBinding;
- whether the old d and q3 types can go once nothing imports them.

For tests, I would:
- bind a fully populated layout and assert that every field is non-null and that getRoot returns the root;
- assert the binding is an instance of ViewBinding;
- remove one required child, say containerBottom, and check that bind throws naming that id;
- remove two children and check that the earlier one in lookup order is reported;
- check that the one-argument inflate returns a root with no parent, and that inflate with attachToParent true adds the root to the given parent.